Several listener adapters implement media3's ListenerSet.Event with a nullable type argument, Any?, and take a nullable listener in invoke. This does not match how listeners are delivered, since each listener is non-null. The adapters should declare a non-null type, so they agree with the interface and with each other.

ListenerAdapter2 declares ListenerSet.Event<Any?>, and its invoke(o: Any?) casts o to AnalyticsListener and calls m with inner cast to EventTime. The cast already assumes a real listener, so the nullable parameter claims more than the code handles. I am probably seeing this because ListenerSet's type parameter is bounded to non-null types, or because it passes non-null listeners. Either way, Any? is the wrong declaration. The fix is to switch both the type argument and the override parameter to Any. The constructor's inner: Any? stays as it is, because it is a separate payload.

The same mismatch appears elsewhere, so I am changing those adapters in the same way. They are j_2, H0, CrashlyticsListener, SingleActivityListener, and G, which implements IterationFinishedEvent. Behaviour does not change. A compile-level check, with a small test that sends an event through ListenerSet to an AnalyticsListener, should confirm that m still receives the EventTime.